On the drawing board, the text tool always stamps the fixed word "hello" on the canvas, so users cannot write anything of their own. Tapping the text tool should first ask the user what to write, and touching the board afterwards should place that text. Without this, the text tool is of no practical use.

Right now the click listener on ivDrawText switches drawBoardView into draw mode 7 and hands it the literal string "hello". The view then places whatever text it holds where the user touches, so the only missing piece is a way to get real input from the user before that happens. The project already has dialog classes such as TwoButtonDialog. A dialog for entering content, EditContentDialog, needs to exist with a proceed callback that receives the entered string; it probably lives in the other files changing alongside this one.

In the listener I show that dialog through supportFragmentManager. Only when the user confirms do I set mode 7 and call setDrawText with the entered text, so cancelling leaves the current mode untouched. One open question is empty input: whether the dialog blocks an empty confirm or the board handles a blank string still needs a look. A test should check that confirming "abc" makes a subsequent touch draw "abc", and that dismissing the dialog keeps the previous pen mode.